The Robolectric test classes for the parent app, such as LoginJobsTest, tie their names and Javadoc to job numbers. Test methods are called things like job03_passwordLoginRoutesByRoleAndRefusesAWrongPassword, and class comments say "Jobs 1-10: …". These numbers come from a numbered job list that means nothing to someone reading a test report or the code. They also go stale when that list is renumbered or split. Test names and class comments should say only what behaviour is checked, across every test class that uses job numbers, so that reports and failures read on their own.

Each test method in LoginJobsTest carries a prefix of the form jobNN_, followed by a description of the behaviour, for example job01_storedAccountLogsInByItselfAtLaunch and job10_sessionRenewedOnReturnWithMaintenanceMessages. The class Javadoc opens with "Jobs 1-10:" before listing the areas covered: launch, verify, login, Google sign-in, registration, passwords, upgrade and session. The same pattern runs through the sibling classes SettingsJobsTest, SchoolNewsJobsTest, NoticeJobsTest and NoticeReplyJobsTest. In those classes the prefixes are job17_ to job21_, job42_ to job44_, job50_, job55_ and job56_.

The numbers do not describe anything. They point to an outside list, and a reader of a failing test report has no access to it. Several methods also share one number, such as the two job07_ password tests and the five job20_ reply tests. So the number is not even a unique key. All it adds is noise in front of a name that already describes the behaviour. If the list is ever renumbered, the names become wrong without any warning.

I plan to remove the prefix and keep the descriptive part unchanged, so job03_passwordLoginRoutesByRoleAndRefusesAWrongPassword becomes passwordLoginRoutesByRoleAndRefusesAWrongPassword. I considered replacing the numbers with a tag or annotation that records the job. That keeps the same outside reference I want to drop, and it still goes stale. I also considered grouping tests by job in nested classes, but that changes structure for no benefit. The class names still end in JobsTest. Renaming the files would cause churn in build and run configurations, so I leave them as they are. The Javadoc keeps its list of areas and loses only the "Jobs …:" lead-in. NoticeJobsTest's comment moves from "Jobs 17-19: a parent's…" to "A parent's…" with the capital adjusted, and its note that the helpers also serve NoticeReplyJobsTest stays.

Name collisions are the edge case. With the prefixes gone, two methods in the same class could end up with the same name. In LoginJobsTest the two job07_ methods become passwordChangeForcedAfterLoginThenTheNewOneLogsIn and passwordChangeFromSettingsRefusesAWrongOldPassword, which are distinct. The five job20_ methods in NoticeReplyJobsTest also differ after the prefix. JUnit 4 runs @Test methods in an order set by MethodSorters. If any class relied on the job prefix to force a particular order, renaming would change the run order. I still need to check whether any class uses @FixMethodOrder. If one does, its tests should not depend on each other anyway, since each one starts the app or restarts the portal itself.

Other things need checking beyond these classes. Some may be further test classes with job-numbered names. Others may be scripts, CI filters or documentation that select tests by method name, such as a Gradle --tests pattern naming job10_. I will search the project for "job" followed by digits and an underscore, and for "Jobs " in comments, so no references are left behind.

No behaviour changes, so no new assertions are needed. The check is that the suite compiles and every renamed test still runs and passes with the same count as before. That shows no test was dropped by the renaming and no duplicate method name was introduced.